The class album's photo-upload callback no longer compiles. The album's presenter is now a different presenter type, and it names its view accessor and its subscription registration differently. The goal is for uploaded photos to save again, with a loading indicator, and for the save request to be cancelled when the presenter is torn down.

Right now PhotoUploadCallback gets the album's presenter and calls getView()?.showLoading("保存中...") before it builds the signed save request. It then hands the resulting subscription to presenter.addDisposable. The album activity is moving to a different presenter type, and this type exposes the view as a `view` property and registers requests through addSubscription. The old calls probably no longer resolve against it. The callback will reach the presenter through an extension function declared next to the activity, so it imports that extension function.

I still register the subscription with the presenter. A fire-and-forget call would be simpler, but the presenter could then be torn down while the save is still running, and that is exactly what the existing comment guards against. The remark submit listener needs the same rename from rootView to view. checkViewAttached stays in place ahead of showLoading. A test should check that saving shows the loading state and that the subscription is disposed together with the presenter.